The car wash subscription detail factory is out of step with the subscription detail view model. It still reads the hosting activity's "data" extra as the old args type. It also passes a set of dependencies, including an interactor, a result mapper and a single navigator, that the view model no longer takes. As a result the screen's view model cannot be built. The factory needs to match the current constructor and args type, and the screen needs to be resolvable from the screens module so the detail screen opens again.

Today the factory calls the view model's constructor with named arguments: params, interactor, resultMapper, the payment methods use case and the two subscription use cases, a BeaconCarWashAnalytics tracker, carWashNavigator and select. The view model is now a Java class whose args field is a CarWashSubscriptionDetailParams. Its dependencies are a ForwardingCollector for products, payment methods, subscription status, cancellation, a tracker, a router and a view. Named arguments cannot be used with a Java constructor, so I pass everything by position. A short comment records which slot is which, since positional bind.get() calls otherwise read as noise.

For the args I keep the two-branch read. On API 33 and above I use the typed getSerializableExtra with CarWashSubscriptionDetailParams::class.java. Below that, the deprecated getter with a safe cast turns a wrong type into null. A context that is not a BaseActivity still gives null args. The tracker is resolved explicitly as CarWashAnalyticsTracker so Koin picks the right binding. I create one AppNavigator10 from the context and pass it for both the router and the view slots. Two separate instances could drift apart.

The screens module also needs a factory registration that delegates to this object, or nothing can resolve the view model. The response handler probably needs its use case keys and field names aligned with the new view model too. A test should resolve the view model with an activity whose intent carries a CarWashSubscriptionDetailParams and check that args matches. It should also check that the router and view are the same navigator, and that a missing or wrong-typed extra yields null args on both API paths.